Registration step one still sends the SMS code request and the code check to the API over plain http, while other screens are moving to https. Both calls here should use https, so the whole sign-up and login flow talks to the API the same way.

Both calls in RegisterSteponeActivity, sending the SMS and verifying it, pass a hard-coded http URL to HttpUtilS.post. The request parameters are signed first with MD5 over the parameter string plus Config.api_secret, and the signature goes in as api_sign. That signature covers only the parameters, not the URL. So changing the scheme should leave the signing and the response handling as they are.

A shared base URL would be tidier, since every activity repeats the host. But that would be a wider refactor across many screens. For now I only change the scheme in each literal, matching the sibling screens. I still need to check that the client behind HttpUtilS handles https. A test should run the sendSms and verifySms calls against the https endpoint and confirm that both still succeed.